When an EJB jar is deployed as an archive, its classes live only in the jar's own class loader and not on the server's class path. A client calling such beans over IIOP fails, because the container cannot load the application's interfaces, value types or primary-key classes when it unmarshals the call. Bean code that looks up java:comp/env during a remote call also does not reliably see its own component's environment. Archive-deployed beans should work end to end from a remote client, including env lookups in business methods, ejbTimeout and MDB onMessage.

Today getClassLoader in DefaultMOP returns ejbContainer.getClassLoader(), the container's loader. With class-loader isolation, each deployed jar has its own loader, reachable through J2EEModule.getClassLoader() on the entries in ejbJars. The IIOP side asks the MOP for a class loader to resolve interfaces, values and the ids of primary keys, so anything that exists only in a jar's loader is never found. Separately, the invocation path calls metaObject.handleInvocation(this) directly, without establishing the component's java:comp context. That context used to be a process-wide static in javaURLContextFactory, which does not hold up under concurrent calls on different threads. That factory is moving to an InheritableThreadLocal, so each call now has to set the context for its own thread.

For class loading, I could pass a per-jar loader down through the IIOP layer. That would touch the ORB-facing code, and the caller probably does not know which jar a repository id belongs to. A simpler option is a composite loader: its parent is the container's loader, and findClass tries each jar's loader in turn, skipping null loaders and swallowing ClassNotFoundException. Parent-first delegation keeps server classes resolving as before. I create the composite lazily and keep it in a field, and only when the container loader is non-null. Otherwise getClassLoader falls back to the container loader, so behaviour before the container is ready stays the same. One caveat: ejbJars can change after the loader is built. Because findClass iterates the list on each miss, jars deployed later are still found. It is not synchronized, though, which probably deserves a look.

For naming, I wrap handleInvocation so that it saves the thread's current java:comp context, sets ejbComponent.getJavaCompContext(), and restores the saved value in a finally block. That way nested calls between beans, and exceptions, leave the caller's context intact. Operation statistics still update afterwards, as before. ejbTimeout and MDB delivery probably run through the same path, but that needs checking.

A test should build a jar off the server's class path, deploy it as an archive, and call it from a client JVM over IIOP. It should cover stateless, stateful and BMP entity beans (so primary keys marshal), a timer, a container-managed rollback, and java:comp/env lookups in methods, ejbTimeout and onMessage.